The platform test classes and their shared base have piled up imports they no longer use: config models, storage utilities, HttpService, MockWebServer dispatcher types, JUnit lifecycle annotations and assorted collection and concurrency classes. Each test class also carries its own copy of a small helper that collects the texts a screen shows. The result is noisy, warning-laden sources and duplicated helpers that drift apart. I want each test file to import only what it uses, and the screen-text helper to exist once, shared by all platform tests.

This routes test file, which drives SimpleMessageActivity, UserMarkDetailActivity, SelectRoleActivity, UserProfileActivity and CommonWebViewActivity through the Router, imports a lot it never touches. That includes View, ViewGroup and TextView, the IndexConfigVo, MainpageConfigVo, AgentInfoVo and ConfigInfoV2 models, the ConfigSpUtils and other SP utilities, HttpService, UIConfig, After and Before, ShadowMediaPlayer, HashMap, Map, Callable, and the Dispatcher, MockResponse and RecordedRequest mockwebserver types. The setup and config seeding that needed them probably lives in PlatformTestBase, so they were copied over and then left. The base class itself imports route activities, ClipboardManager and ShadowToast it no longer needs.

I'll trim each file to what its body still references. Here that keeps Looper, ListView, ClipboardManager, Context, Fragment, FragmentActivity, the route activities, Robolectric pieces, ShadowToast, ArrayList, List and MockWebServer. For the helper, PlatformSelfTest and PlatformToolsTest each have a private shown method, and the two versions differ: the tools one idles the main looper first, the self one does not. I'll move the idling version into PlatformTestBase as a protected static method next to texts, and delete the private copies. Idling before reading is the safer default. It does change PlatformSelfTest slightly, so its assertions need a look to confirm they don't depend on pending work not having run.

Nothing about behaviour should otherwise change. The check is that every platform test class compiles with no unused-import warnings and the existing tests still pass.